The vertical pager adapter's getItem(pos) sometimes returns the wrong page's view, or nothing, once pages have been destroyed and re-created. Callers need getItem to reliably return the view that currently represents the given page position, or null when that page is not instantiated.

Right now getItem asks the stored container for getChildAt(pos). That treats a child index as a page position, but the container's children are kept in the order they were added. When the pager destroys an off-screen page and instantiates another, the ordering no longer matches positions. The index can also fall outside the child count. So getItem can hand back a neighbouring page's list view, or null.

Instead of trying to map child indices back to pages, I'll record each view by position. I'll store it in listViews when instantiateItem adds it, and clear the slot in destroyItem. getItem then reads that slot, with a bounds check so negative or too-large positions return null. destroyItem also guards its index against listViews.length. I need to make sure listViews is allocated with the page count wherever it's declared or the count changes, and I'll probably check other callers that relied on the container. A test should instantiate and destroy pages out of order and check that getItem returns the matching view or null.